The sync agent's backup and recovery callbacks take and return a JSON list type with the unclear name `j_2` from package `m4`. That makes the code hard to read and maintain. The callbacks should use a clearly named packet JSON list type while keeping their behavior unchanged.

Right now `processBackupResultFromServer` and `processRecoveryDataFromServer` in PrivateSyncAgentService use `m4.j_2` for their array parameter, and the recovery method also returns it. The methods only use it as a list, calling `size()` and checking for null. The name `j_2` says nothing about what the type holds, so I'm moving to `json.PacketJsonList` and changing the import to match. Both methods carry `@Override`, so the signatures have to agree with BaseStreamAgentService. That means the base class and every other subclass or caller that passes or receives this type need the same change in the same step, or compilation breaks.

I'm changing only the type, not behavior. The null-and-size guard in the backup path stays. In the recovery path, the unsupported check still runs before the emptiness check, and the logging of `jsonArray.size()` with its null check also stays. A test can confirm that a null or empty list still returns null from recovery, and that a non-empty list is processed as before.